A furniture behaviour with a "vehicle" section is meant to make the item a vehicle, but code that asks whether an item has the "vehicle" component gets no answer for it today. Items set up this way should be recognised as vehicles from their config alone. That lookup should return the same configured vehicle, with its width, depth, height, step height, cooldown and lifetime.

Furniture.read builds a VehicleFurniture when the behaviour has a "vehicle" section and a plain Furniture otherwise. It reads step_height, height, cooldown and lifetime through the constructor, then sets hitboxWidth and hitboxDepth at the end. The caller then stores the result under the behaviour's own key, so the item only ever holds the furniture entry. Nothing puts the vehicle under VehicleFurniture.VEHICLE_TAG, so a check such as hasComponent(stack, "vehicle") is false even for a configured vehicle. VehicleFurniture now extends Furniture rather than FurnitureBase, so one object can be both the furniture and the vehicle. I also need to check that every spot that used it as a FurnitureBase still compiles.

I plan to register the furniture under VEHICLE_TAG inside read, in the same vehicle branch that sets the hitbox sizes. That is the only place that knows a vehicle section was present. Doing it in CustomContentApi would mean reading the section a second time or checking the type afterwards. The same instance ends up under two keys, which is what I want: both lookups see the same settings. I also move the width and depth block up so all vehicle-only setup sits together, and I update the javadoc to list the vehicle keys. A test should check three things: an item with a vehicle section reports the "vehicle" component, and that entry is the same object as the furniture entry; width and depth default to 1 when missing; and an item without the section does not report it.